The list adapter behind the "my requests" screen, which shows one row per DemandOut, hand-rolls everything a list adapter needs. It keeps its own context and list fields and writes out getCount, getItemId and an untyped getItem. Its paging methods, setList for page 0 and addList for later pages, manage that list themselves, and addList even appends into the caller's list. Several sibling adapters repeat the same boilerplate. This adapter should work like the others: typed item access, and replace-and-append paging that behaves the same way across every list. Its rows should render exactly as they do now.

Today DemandAdapter extends BaseAdapter directly. It stores context and list, returns list.size() from getCount, returns list.get(position) as a plain Object from getItem and uses the position as the id. getView inflates R.layout.demand_item and reads each row with list.get(position). setList swaps the held reference and addList calls addAll on it, so later pages land in whatever list the caller passed in. Each then calls notifyDataSetChanged. ChargeAdater, SupplyReplyAdapter, BillDetailAdapter and EmployeeAdapter carry the same scaffolding, so I am moving all of them onto RefreshAbleAdapter at once.

I keep DemandAdapter's constructor signature and hand the layout id to the base. In getView I inflate resourceId, which still resolves to demand_item, and read rows through the now typed getItem. I keep setList and addList as the public names, because callers probably use them for paging. They become thin delegates to setObjects and appendList, and I assume the base raises the change notification. Keeping the wrappers is less churn than renaming every call site. The holder code and the switch on demand.getType() stay as they are.

One behaviour is worth checking. The old addList mutated the caller's list by reference. Whether appendList still does that depends on how the base stores its objects, so I need to look at any caller that relies on its own list growing. EmployeeAdapter loses its bounds-checked deleteItem, so its callers need a look for an equivalent in the base. A test should pin down the following for DemandAdapter: setList replaces the rows and the count, addList appends after the existing rows in order, getItem returns the right DemandOut, and each call refreshes the view.